The helpers in app.media for setting view visibility are called in two styles: static ViewUtils.show/hide/makeInvisible/setVisible calls, and a makeInvisible extension that sits beside the show and hide extensions. Settle on one consistent set of extension calls with matching names so call sites read uniformly.

In AlertDetailsFragment, the loading branch shows the content root, disables btnAddAlert, and calls the makeInvisible extension on it. The sibling extensions are show and hide, so makeInvisible is the odd name out. Elsewhere, view holders, delegate callbacks and the action dispatcher still call ViewUtils.show, ViewUtils.hide, ViewUtils.makeInvisible and ViewUtils.setVisible statically. I will use invisible as the extension name next to show and hide, and setVisibleIf for the boolean case. Then every call site moves to the extension form.

Here that means switching the import and the call to invisible. The behaviour has to stay the same. The button must still keep its space while hidden, unlike hide, and the isEnabled toggling and the show/hide of the content root stay as they are. Other ViewUtils helpers such as updatePadding, setMargins and loadImageSized are out of scope. Anything else that imports makeInvisible needs a look so nothing breaks at compile time. A test should check that btnAddAlert is INVISIBLE, not GONE, while loading.